Error handling in the account info business logic is inconsistent. A missing account looks the same as a broken database, and some methods swallow real failures. Activating with an email that has no account crashes instead of answering that the code is wrong. Callers should get "not found" only when the record is really absent. Genuine failures should surface with a message and their cause.

Right now `getAccountInfoByAccountId` catches every `Exception` and returns null, so a connection error or SQL mistake reads as "no such account". The email check throws a bare `RuntimeException()` with no message or cause, which leaves nothing to debug from. The user summary method prints the stack trace and then returns `userSummaryInfo` anyway, probably half-filled, so the caller never learns anything went wrong. `getActiveNote` calls `getActiveCodeByEmail` and dereferences `info.getStatus()` directly. That is a problem for an unknown email. The DAO probably throws `EmptyResultDataAccessException` in that case, as the other catches here suggest, and otherwise it may return null and hit a NullPointerException.

I'll narrow the catch in `getAccountInfoByAccountId` to `EmptyResultDataAccessException`, so only a genuinely empty result maps to null and everything else propagates. The generic failures get rethrown as `RuntimeException` with a descriptive message and the original exception as cause. The summary method keeps its existing printStackTrace and now rethrows. In `getActiveNote` I'll treat both an empty-result exception and a null return as "no record" and answer with code 104 "激活码不正确". I reuse the existing wrong-code response rather than adding a new status, so callers need no change.

Callers of `getAccountInfoByAccountId` and the summary method may now see exceptions they never saw before, and they still need a look. Tests should pin down several cases. An unknown email in `getActiveNote` yields 104. An empty result in `getAccountInfoByAccountId` yields null, while another DAO exception propagates. The summary failure surfaces with its cause attached.